Several adapters and activities build their image-loading options by writing out the full package path of the Universal Image Loader options builder inline, inside long displayImage calls. This is hard to read and differs from how ImageLoader itself is referenced. These call sites should read cleanly and consistently, with no change in behaviour.

In initializeViews, the adapter calls ImageLoader.getInstance().displayImage with options built as new com.nostra13.universalimageloader.core.DisplayImageOptions.Builder(). That builder clones Options.roundOptions and sets R.drawable.defaultimage for both the loading and the failure image. ImageLoader is already imported from the same package. Only DisplayImageOptions is spelled out with its full path, which makes an already long line much harder to scan. The same inline pattern appears in EngineerDetailActivity, MyShareRegisterItemAdapter and ServiceRangeActivity, and probably in other places as well.

I'll add an import for com.nostra13.universalimageloader.core.DisplayImageOptions and use the short name. The builder chain and its arguments stay as they are. I'm not going to pull the options into a shared constant or a field right now. The call sites differ: one uses circularOptions with touxiang, the others use roundOptions with defaultimage. Centralising them would be a separate refactor. I still need to check that no other class named DisplayImageOptions is imported in these files, or the short name would clash. Since the bytecode is the same, compiling is the real check, and no new test is needed.